A caller of the shared response observer sees a non-success answer from the server only as a message through the failure hooks. It never gets the answer bean itself, so it cannot read the code or the rest of the answer and decide for itself. Every answer that arrives should reach the caller's success handling whatever its code, and each caller should check the code itself. For example, entering a wrong SMS code at login should show the server's message, leave the login screen open and leave the device session unchanged.

Today ResponseObserver.onNext decides success itself. A non-null answer succeeds if it is not a BaseBean or if ResultChecker.isSuccess accepts its code. Successes go to onSuccess, onResult, onResponse and onUploadSuccess. Anything else only reaches onFailure, onFailed, onError(String) and onUploadError, with just the bean's message. I want onNext to call the four success hooks for every answer that arrives. finish keeps the same success rule, so anything relying on finish's outcome is unaffected. That leaves the failure hooks for requests that actually fail. I could instead keep the split and pass the bean to the failure hooks too. But callers already handle the bean in onSuccess, and one place to read the answer is simpler than four parallel failure hooks that would each need a new signature.

The cost is that every caller now has to check the code. BuyChapterDialog, RemoveBindClickListener, the reply handling in BookSubCommentActivity, CouponsSubscriber, loadReplies and ProductPayActivity each need a ResultChecker.isSuccess guard. Where a caller showed the failure message, it moves into an else branch that toasts t.message. FenLeiView ends load-more and refresh in onFailure; I'll move that to onError(Throwable) so it still runs when a request fails. The remaining callers still need a look. A null answer now reaches onSuccess too, which a Kotlin non-null parameter may reject, so that case deserves checking.

The observer test in the API client test pins down the old routing, success versus failure by code. It no longer describes the contract, so it goes, along with its imports and the half of the class comment about it. A MineTest case should cover the user-visible behaviour. It requests a code, logs in with a wrong one, waits for the "wrong code" toast, and asserts that the login activity is not finishing and the token is unchanged.